When a user searches for a place or types in coordinates, the result needs to show on the map, above the map's own graphics, and it must be easy to take down again without also wiping sketches or other temporary graphics. The map screen also needs to know the open map's own settings together with the user's 95% confidence accuracy setting, and whether the location display is currently getting updates. None of this is available from the map's view model today, so search results and the accuracy and location state have nowhere reliable to live.

Today the view model has two overlays, graphicsOverlay and temporaryGraphicsOverlay, and graphicsOverlays lists them in that order. I could draw search results into temporaryGraphicsOverlay, but clearing a search would then also clear whatever else uses it. I'd rather add two dedicated overlays, one for place results and one for searched coordinates, and append them after the existing two. The list order very likely sets draw order, so putting them last keeps them above the map's own graphics. A single clearSearchGraphics call empties both and leaves the other two overlays alone.

On a successful load the code clears loadStateLive, sets defaultViewpoint and hands the map to the view, but it keeps nothing of info.mapSettings. I'll store it in a small holder that also carries the user's 95% confidence flag from settingsRepository, and replace the holder on every successful load. If the next map has no settings, the holder then carries null and never keeps the old map's settings. Before any load the holder starts as null settings with a false flow, so readers never see a missing holder. Since the holder object is swapped out, consumers must read mapSettingsHolder after load and not cache an early instance. The cast of is95ConfidenceEnabledFlow to StateFlow<Boolean> is unchecked, so I still need to confirm that the repository really exposes a StateFlow; otherwise it fails at runtime on the first load. locationUpdated is a MediatorLiveData that the map screen feeds. The view model adds no sources to it here, so the wiring has to happen on the screen side.

Tests should check that graphicsOverlays holds the four overlays with the two search overlays last, and that clearSearchGraphics empties those two while graphicsOverlay and temporaryGraphicsOverlay keep their graphics. They should also check that the holder has null settings and a false flag before load, and that after a successful load it carries info.mapSettings.